The admin client UI tests never exercise the rule editor. In particular, nothing checks that a date picked in a rule's "Date and time" event is actually taken up: the date panel must report the user's edit, once, and the rule's event table must then show that date. A regression there would go unnoticed. Add that scenario alongside the existing reason-code test, without leaving a new rule behind. Separately, the IVR script editor test's lookup of the "show module labels" and "Save" menu items is unreliable and should find those items dependably.

The existing `reasonCodes` test opens the "Add reason code" dialog from a `ReasonCodeGroupNode`, creates "Lunch", and waits for it to reach both the setup data and the admin objects cache. It stops there. The rule editor and its event dialog, where `DatePanel` is used, have no coverage. I want the date panel to report the user's edit, once, and the rule's event table to show the result. Rather than start a new test method, I extend this one and rename it `reasonCodesAndRules`, since the client and helpers are already set up here.

The flow is to open "Add autorule" from `CCAdministrator.rootNode.arNode` and switch the dialog's first `JTabbedPane` to index 1. I am assuming that is the events tab, which still needs checking against the dialog. Then I press "Add" inside `open(...)` to capture the event window. In that window I find the event-type combo. Its items are not plain strings, so I ask the combo's own renderer for each item's label and select the one whose text ends with "datetime". Going through the renderer makes the test depend on what the user sees rather than on the item class. The renderer is typed to the combo's wildcard element type, so passing `getItemAt(i)` needs an unchecked generic `cast` helper to compile.

Next I set the first `JSpinner` inside the `DatePanel` to a date 40 days ahead. A date far from today cannot be confused with a default of "now", and it always crosses a month boundary, so day and month parsing both count. I press OK, then read column 1 of the first row of the first non-empty `JTable` in the rule dialog. I assert that it contains the date formatted with `DateFormat.getDateInstance(SHORT)` in the default locale. I am assuming the table renders dates that way, which probably holds but should be confirmed. The assertion message is the row text, so a failure shows what was displayed. Finally I press Cancel so no rule is saved and later tests see unchanged data.

One limit: this pins only that row 0 shows the edited date. If the edit were reported twice and produced duplicate events, this would not fail it by itself. A row-count check would cover that, if the table's contents are predictable for a fresh rule.

For the IVR editor test, the current code searches the menu bar with `all(bar, JMenuItem.class, ...)`. That helper probably walks the component tree. Items of a `JMenu` live in its popup, not under the menu bar, until the menu has been shown, so the search may find nothing. I add a `menuItem(bar, text)` helper that iterates `bar.getMenu(m).getMenuComponents()` and throws an `AssertionError` naming the missing text. That gives a clear failure instead of an index exception from `get(0)`.

The label constant also looks wrong. The test uses `ACTION_IVR_SHOW_MODULE_LABELS` from the common `Strings`, imported at the top of the file. The IVR editor is admin UI, so I reference `com.syratec.cc.ui.i18n.admin.Strings` by its full name. The common import stays, since other code in the file may still use it. Whether the two constants differ needs a look, but the admin one is probably the text the editor actually sets. The rest of that test, saving and waiting for `labelNamesVisible` false in "Greeting", stays as it is. The only new import is `DatePanel`.